The curriculum view model on the members dashboard has parameter names in `fetchData` and `saveUserSettings` that do not describe what each value is. The `String` called `userId` actually goes into the sort-by slot, and `offset` is really the academy id. Anyone wiring up a caller can easily pass the wrong value. The names should match what the request sends, as the courses, events, exams, job-training and vignettes view models now do. No call sites or request contents should change.

Right now `fetchData` takes thirteen arguments with names like `network_zoom`, `network_lastId`, `clId`, `dateFilter`, `tagsId`, `archived` and a `String` called `userId`. It passes them to `Network_MembersDashboard.GetUserCurriculums` in a different order than it receives them. Lining each parameter up with the constructor slot it fills gives the real meaning. The leading `offset` is the academy id, `network_zoom` is the category id, `tagsId` is the members type, `network_lastId` is the user id and `clId` is the status. `showCompleted` is past, `archived` is myDashboard, `stateFilter` is the real offset, `name` is the search key and `dateFilter` is onlyUserRegisteredEvents. `orderByVar` and the string `userId` are sort and sortBy. `saveUserSettings` has the same problem: `setting`, `type`, `objectId`, `value` and `offset` are really academyId, memberType, userId, tab and compliance. The two booleans are markAll and markRequired.

I'm doing a pure rename. Every parameter keeps its position and type, and each value still lands in the same constructor slot. Callers therefore compile and behave exactly as before. I'm not reordering the parameter list to match the constructor. That would silently swap same-typed ints at every call site. The comment about following the constructor's order stays. The `refresh` field still gets overwritten on each call, and I'm leaving that alone. The parameter now called `offset` is still not stored in the field that `getOffset` returns, which is also unchanged.

A test should capture the arguments handed to `GetUserCurriculums` and `SaveUserSettings` for distinct input values. It should assert that each argument reaches the same slot it reached before the rename.